The explore page fragment is built on helpers that do not fit this page. Its state holders, composition strategy, click callbacks, page binding and event parameters all go through wrappers. Its alert slot draws the player's unlock dialog. It expects a reel player fragment that this screen never supplies, and it hands list updates to a shared callback whose other paths need a different activity. I want the page to rely only on standard Compose and the short_play_page layout's views. It should still find its drama by play id and report explore_show, so the page builds and behaves correctly before the player screen arrives.

Today ExplorePageFragment builds every state with ComposeStates.mutableStateOf(…, StatePolicy.DEFAULT). Content takes ComposeValue callbacks. onCreateView fills a PageBinding(0) by setting its composeView and container fields and then returns the root cast to ConstraintLayout. onViewCreated sets CompositionStrategies.strategy on the compose view. The alert slot renders UnlockDialogContent. onResume calls startPlay on whatever ShortPlayReelFragment playerLiveData holds. The list observer is a ReelsCallback built from the fragment and shortPlayId. The sibling ExploreFragment and ContinuePlayReporter are moving to plain Compose state, a real binding class and kotlin.Pair, and this page should follow the same approach.

The root of the problem is that the page borrows pieces belonging to other features. UnlockDialogContent is the player's unlock dialog, not controls for this page, and this page has no controls of its own yet, so the alert slot becomes an empty lambda. The player fragment and startPlay come in with the player screen, and nothing sets playerLiveData today. I widen it to hold a plain Fragment and drop the startPlay call. I keep the eaaooaoeo() read, whose purpose is unclear, so I leave it as it stands. ReelsCallback fits only in its explore branch (kind 0). Its other branches need FlowActivity, so passing the whole callback would drag that dependency in. I could give ReelsCallback a narrower constructor instead, but it is shared. Inlining just the explore branch, minus the player part, keeps the shared class unchanged.

The rest is mechanical. States become mutableStateOf with structuralEqualityPolicy(). Callbacks become () -> Unit. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes with the view tree's lifecycle and matches the viewLifecycleOwner scoping that the list observer already uses. EventParam becomes an import alias for kotlin.Pair, so reportExploreEvent and its callers keep their wording while logParamEvent receives the same pair type ContinuePlayReporter now builds. I also drop private from isFollowing so code outside the fragment can read it. I still need to confirm who that reader is.

For the binding I use the generated-style class for short_play_page, with composeShort and shortplayContainer matching the compose_short and shortplay_container IDs that onCreateView already looks up and rejects when missing. It takes the root as a ConstraintLayout, so the cast moves into its construction. The existing comment still holds: if the layout root is anything else, the cast throws. onViewCreated then reads binding.composeShort instead of composeView. The ComposeView cast there is now redundant but harmless.

For edge cases, a missing play id still returns early before any content is set. In the observer, a null list gives a null dramaInfoState through the safe call and reports explore_show with false. Each list update first resets content readiness with setContentReady(false) and then looks up the drama whose id equals shortPlayId. So a refreshed list that no longer contains the drama clears the info instead of keeping stale data. The onResume branch that starts ObserveStateJob for a present drama is unchanged.

A test should pin down three things. With a list containing the play id, dramaInfoState ends up as that drama and explore_show is reported with true. With a list lacking it, or a null list, the state is null and the report carries false, and readiness is false after each update. onCreateView should also yield a binding whose root is the returned view and whose compose view and container are the looked-up views. Finally, the compose view should carry the dispose-on-tree-destroyed strategy so content does not outlive the fragment's view.